Several shared fields have names that hide what they hold. ItemGrid's two bitmasks are called visibleMaskA and visibleMaskB. One holds the unlocked plant cards and the other the seen zombies. AwardScreen's awardPending flag really marks that the game has been completed, not that an award is waiting. This makes the grid, menu, panel, save and title code hard to follow and easy to misuse. The fields should be renamed for their meaning, with no change in behaviour, in the save layout, or in default values.

In ItemGrid, visibleMaskA is checked over 31 bits when SlotMachine.currentIndex is 36 and selects the 31-entry plant image table. BoardScreen.addToDeck ORs card bits into it, and GameSave rebuilds BoardScreen.deck from it. visibleMaskB covers bits 0 through 20 and selects the 21-entry table with header icon 96, the zombie side. AwardScreen.awardPending forces every entry visible, adds a sprite on the title screen, and sets a flag in GameScreen2. A full reset clears it. That means "the game has been beaten", so I am renaming the fields to plantMask, zombieMask and gameCompleted. I am also renaming the neighbouring AwardScreen.iconIndex to titleTextId, since PanelRenderer uses it as a text resource. TextView's isAboveView and isBelowView become isAtTop and isAtBottom, because Menu uses them as scroll limits.

I am only renaming, not reshaping the data into a per-card structure, because these longs are written straight into the save buffer. Keeping the same types and write order keeps existing saves readable. The defaults stay 8L and 1L. The reset still sets plantMask every time but resets zombieMask and gameCompleted only on a full reset.

Every reference has to move together. That covers Menu, PanelRenderer, GameSave read, write and reset, TitleScreen, GameScreen2, BoardScreen, and the StageKindsTest harness, which sets the field by its string name through Emulator.set. That reflective reference will not fail to compile, so I have to update it by hand, and any other reflective or string lookups still need a search. For testing, the existing stage tests should pass unchanged after the rename. A save round-trip check should confirm that plantMask, zombieMask and gameCompleted come back with the same values.